The baby calculation screen is hard to read and maintain. It extends an activity base class with an unclear short name, `g_2`. It gets its `UserRepository` view model through a provider type, `e1.g_2`, with cryptic one-letter calls (`e()`, `j()`, `d()`, `l(...)`) and a class helper from `q5`. Nobody can tell at a glance which framework pieces are in use. This screen, like the other activities and fragments being cleaned up, should use the standard AndroidX activity and view-model APIs by their real names. The instance it resolves and the error for unnamed classes must not change.

Right now `BabyCalculationActivity` extends `g_2`. In `onCreate` it builds an `e1.g_2` from `this.e()`, `this.j()` and `this.d()`. It turns `UserRepository.class` into a `q5.d_2` via `n_2.a` and reads a name with `b()`. If that name is null it throws "Local and anonymous classes can not be ViewModels". Otherwise it calls `l(modelClass, key)` with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. Functionally that is the default view-model lookup, but the names hide it.

I'll make the class extend `AppCompatActivity`. The provider becomes a `ViewModelProvider` built from `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. The class is obtained with `Reflection.getOrCreateKotlinClass` and named with `getQualifiedName()`. The lookup becomes `get(key, JvmClassMappingKt.getJavaClass(modelClass))`. Note the argument order flips: key first, then the Java class.

I'm deliberately keeping the explicit null check and the hand-built default key rather than switching to the shorter `get(UserRepository.class)`. That way the key string and the exception message stay exactly as they are. It also matches what `BabyAgeActivity`, `SaveDateActivity` and `CountdownListFragment` get in the same pass, so all of them resolve `UserRepository` under the same key. I also need to make sure `AppCompatActivity` still provides whatever else the class calls on the old base, such as `getBinding()`; that probably needs a look.

A test should check that a second lookup of `UserRepository` with the default key in the same activity returns the same instance.